In the unclosed-order dialog, the local variables that hold the parsed small-amount input are named randomPrice, and the one in actAmount is named salaryMonth. Neither name fits what the value is: the small amount the user types, or the actual amount read back from the display. Anyone reading the toggle listener, getSmallamount, actAmount or the input-dialog callback has to work out the meaning each time. I want the variables renamed to describe their contents. Behaviour, calculations and UI text must stay exactly as they are.

The same parsing pattern appears in four places in this dialog. The toggle listener, getSmallamount and the callback of the input dialog opened from the click handler each read text from met_smallamount or from the dialog. Each checks it with TextUtils.isEmpty and ToolString.isrealNumber and stores the parsed number, or 0 if the check fails, in a double called randomPrice. That value is then either multiplied by 1000 and rounded, or subtracted from balance in thousandths before dividing by 1000 for tv_actamount. actAmount does the same thing on tv_actamount's text but calls its variable salaryMonth. It is unclear why these names were chosen. They don't describe a user-entered small amount or a displayed actual amount, and they make the existing comments about thousandths versus whole units harder to match to the code.

The fix is a rename and nothing more. In the three small-amount places I'll use smallAmount, which matches met_smallamount and getSmallamount. In actAmount I'll use plain amount, since it reads whatever tv_actamount currently shows. The repetition suggests pulling the parse into a shared helper that returns the number or 0. I'm holding back on that for now because it would change structure, not just names, and I want this step to be a purely mechanical change that is easy to review. A helper can come later, once the names make the shared intent obvious.

Everything else stays exactly as it is. That includes the arithmetic expressions, the Math.round calls, the 0 fallback for empty or non-numeric text, the visibility toggling of ll_orderselect, and the comments. Each variable is a local declared inside its method or callback, so no other code can refer to it, and no other file needs to change. The one thing to check is that each scope has no existing local or field named smallAmount or amount that the new name would shadow or collide with. Within these blocks the only nearby names are price_text, price, change and balance.

Because nothing observable changes, existing behaviour is the thing to pin down. A test or manual check should confirm three things. An empty or non-numeric small amount still shows the full balance divided by 1000. getSmallamount still returns the input times 1000, rounded. actAmount still returns the displayed value times 1000, rounded, or 0 for unparseable text. A clean compile plus those checks is enough.